The preload code chooses the ad network branch with bare integer agent codes such as 1, 2, 3 and 4. Readers cannot tell which network each number means, and a typo slips through easily. Each branch should name its network (MAX, AdMob, Pangle, Meta) with no change in behaviour.

In `preloadAdsCycle`, the `when (adMsg.agentCode)` block branches on the literals 1, 3 and 4. The same magic numbers repeat in `PreloadAdTask`, `PreloadAppOpenHelper`, `PreloadMaxInterAdHelper` and `isVirtualPoolSerialMediation`. Only the listener types and utilities called inside each branch hint at the network. I am replacing each literal with a named `AdHelper` constant: `MEDIATION_MAX` for 1, `MEDIATION_ADMOB` for 2, `MEDIATION_PANGLE` for 3 and `MEDIATION_META` for 4. I am doing this across the sibling files too, so the whole preload path reads the same way.

The risk is a mismatch. A constant has to equal exactly the literal it replaces, or a branch quietly stops matching. Unknown codes still fall through with no load and no result, so nothing new is needed for them. The comments that still say "codes 1, 3 and 4" stay correct, but they probably deserve a later look. A test should pin each constant to its numeric value and check that `isVirtualPoolSerialMediation` still accepts 1, 3 and 4 and rejects 2.